The generated entity element classes, such as MCreatorEkomo, are full of casts that do nothing. Examples are (double) 1f, (float) 0.8f, (int) (1), casts of biome and sound registry lookups to the type they already return, and fully qualified casts to SoundEvent. They make the AI setup, attributes and particle code hard to read, and they set off redundant-cast warnings. I want the casts gone from every such element class, so a reviewer can read the actual numbers and calls. Spawns, AI tasks, drops, sounds, attributes and particles must behave exactly as they do now.

MCreatorEkomo does a handful of things at once. It builds a spawn array from a lookup of the "expectralum_mods:ghostland" biome and registers the entity as a monster with weight 20 in groups of 3 to 30. It adds wander, look-idle, leap, panic and hurt-by-target tasks and puts an item in the main hand. It overrides the drop item, the three sounds and the four attributes, and it sets the rare drop. Finally it spawns SPELL particles with random offsets and velocities. Almost every literal and lookup in that code carries a cast that either repeats the declared type or widens a value that Java would widen on its own. The worst cases are the nested ones, like (double) ((float) i + random.nextFloat()), or (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a when SoundEvent is already used unqualified in the method signatures.

I'm removing the casts rather than adding suppression annotations or turning the warning off, because the casts carry no meaning. Suppressing the warning would keep the noise and also hide real redundant casts in other places. The same pattern shows up in MCreatorForestguardian, MCreatorTheReaper and MCreatorMobs. In MCreatorMobs, dropping the Supplier<EntityEntry> cast on the registration lambda also leaves the Supplier and EntityEntry imports unused, so those imports go too. Other element classes probably need the same pass. I'll look at each one so the style stays consistent.

The point that matters most is that every value stays exactly the same. (double) 1f becomes 1.0, (float) 0.8f becomes 0.8f, and (double) 1.5 becomes 1.5. The attribute calls to func_111128_a take 0, 0.5, 20 and 3, and the ints widen to the same doubles. The item stacks are still built with count 1, and the drop item still uses damage 6. In the particle code, i + random.nextFloat() with i an int is still evaluated as a float and then widened when it is stored in d0, which is the same as the old explicit float-then-double path. For the velocities, random.nextFloat() - 0.5D is already double arithmetic, so the outer (double) was a no-op and the results stay in the range [-0.25, 0.25).

I need to check one thing before dropping the (Biome) and SoundEvent casts. The registry fields have to be generically typed, so that func_82594_a already returns Biome and SoundEvent. If they were raw, removing the cast would break compilation. I expect they are typed, and the compiler will confirm it.

This cleanup does not change the null-biome behaviour, which the comments already describe: an unresolved name still ends up as a null entry in spawnBiomes. Fixing that is a separate concern. I also keep the comments next to the touched lines accurate. They describe priorities, weights and velocity ranges, and none of those change.

For verification, a clean build that no longer reports redundant-cast warnings for these classes is the main check. A useful unit-level assertion is that the Ekomo entity's attribute base values are still 0, 0.5, 20 and 3 after func_110147_ax. The particle velocity components should stay within [-0.25, 0.25) for boundary nextFloat values. The sound getters should still resolve "entity.armorstand.place", "entity.vex.hurt" and "entity.stray.death". If those pass and the game spawns and renders the entities as before, the change has done its job without altering behaviour.